In the live player's product list, tapping "buy" on a second product after already buying from one opens the buy dialog with the first product's image, name, price and id. Every row should open the dialog for its own product. As it is, a viewer can end up ordering the wrong item, which breaks the basic shopping flow during a live broadcast.

In XSPAdapter's buy click handler, once the user is logged in (SPUtils has "UserBean"), the shared BuyShopBean `buy` is filled from `item` only inside the `shoppingDialogFragment == null` branch. The ShopBuyDialogFragment is built once and holds a reference to that same bean. On later taps the branch is skipped, so the bean keeps the first row's img, miaoshu, price and shopid. That is why the dialog shows the stale product.

I could rebuild the dialog on every tap. But the adapter plainly reuses one dialog, and the dialog already holds `buy` by reference. So I will keep the single dialog and move the five setters (img, name, price, shopid, type 1) above the null check, so they run on every tap. This only works if the dialog reads the bean when it is shown, not just when it is built. I still need to check that in ShopBuyDialogFragment. If it copies the fields in its constructor, the dialog will keep showing the old product. ZBLivePlayerActivity.onShopCarListener has the same pattern and needs the same fix. I will also update the field comment. A test should tap buy on one row, then on another, and assert that the dialog shows the second product's name, price and id.